The dashboard banner slider and the stream URL loader are fragile. Blank or junk lines in the downloaded playlist text become stream URLs. The auto-slide counter resets only on an exact size match, so it can run past the last banner. Both should stay robust.

In the dashboard fragment, the timer-driven slider resets currentPage only when it equals SLIDEArray.size(). currentPage is static and carries across fragment instances. If the banner list shrinks between loads, the counter can already be beyond the size, and the equality check never fires. It would then keep asking mPager for pages that don't exist. Checking for greater-than-or-equal keeps the same 0, 1, 2 cycle for three banners and also recovers from a stale value. A test should run a normal three-banner cycle and also seed currentPage above the size, and confirm the next page is 0.

The URL reader adds every readLine result to allURls, so blank lines and stray text become candidate URLs. I keep only lines whose trimmed form starts with "http", and I store the trimmed value so surrounding whitespace doesn't end up in the URL. A prefix check is looser than full URL parsing, but it is enough for a plain-text list. I'll update the comments to match, and make the same fix in SampleFragment and ProfileFragment, which share this logic. Tests should feed blank, whitespace-padded and non-http lines.